The Sentry report-scheduling class is called `SentryReporter2`. That name sits next to `SentryReporter`, which actually posts events, so it is confusing. We want a name that says what the class does: it coordinates report handling and scheduling. We also want the DI component, provider and callers to use that name consistently.

Right now the sentry DI component exposes `reportHandler()` returning `SentryReporter2`. That class takes the config, the task scheduler and a `SentryReporter` as its event poster. The "2" suffix tells a reader nothing. Its provider, `SentryReporterProvider2`, and the success callback used by `SentryReportTask` carry the same vague naming. The accessor is already called `reportHandler`, so naming the class `SentryReportHandler` lines the type up with how it is used. I could instead fold it into `SentryReporter`, but that class has a separate job (posting), so a rename is the smaller, honest fix.

Every reference has to move together. That covers the component import and return type, the provider object and its lazily built instance, the constructor of `ReportCountIncrementer`, and the callback wiring in `SentryReportTask`. The redundant `constructor` keyword can go while I'm there. This is a pure rename with no behaviour change, so the check is that everything compiles and the DI graph still resolves `reportHandler()`. Any reflection- or string-based lookups of the old name still need a look.